Callers across the UI import `app.sentinel.HoneyFontWeight` under several different aliases: `HoneyFont`, `HoneyFontType`, `HoneyTextStyle` and `AppFontStyle`. That makes font weight usage hard to search for and confusing to read, since one alias even suggests a text style. Every screen should refer to the weight type by its real name, with no change to how any text renders.

Right now this screen imports `HoneyFontWeight` as `HoneyFont` and passes `HoneyFont.Bold` and `HoneyFont.Regular` to its `HoneyText` calls. The alias adds nothing. Other screens rename the same type differently: `HoneyFontType` in `LikeSendAniScreen`, `HoneyTextStyle` in `PhotoConfirm`, `AppFontStyle` in `HomeDefaultErrorScreen`. So a grep for `HoneyFontWeight.` misses most real uses, and a reader has to check the import block to know what `HoneyFont` is. I could standardise on one alias everywhere. Dropping the alias is simpler, though, because the real name is short and does not clash with anything in these files.

The edit is mechanical. I drop `as ...` from the import and rewrite each qualified use: `Bold` and `Regular` here, plus `Medium` and `Standard` in other files. Only the font weight alias is in scope. Other aliases, such as `HoneyText as AppText` and `HoneyColors as AppColors` in the error screen, stay as they are. The risk is a leftover use of an old alias, which would fail to compile. No runtime test is needed: the same enum values reach `HoneyText`, so a clean build and unchanged screenshots are enough.